AddPlaylistScreenKt carries lower-case alias members, including addPlaylistScreen, welcomeScreen and streamTypeTabs. These duplicate its real members under second names, so callers reach the same screen in two ways. Every caller should use the single real name, and the aliases should go away.

HomeActionHandler's default branch recomposes the add-playlist form. It calls AddPlaylistScreenKt.addPlaylistScreen, which forwards unchanged to AddPlaylistScreen with the flag, the two callbacks cast to r4.a_2, the composer and the changed bits. The wrapper adds nothing. Because the alias members in AddPlaylistScreenKt are being dropped, this call has to point straight at AddPlaylistScreen. The class comment names addPlaylistScreen, so it needs the same rename to stay accurate.

The arguments and their order stay as they are, so behaviour does not change. The forwarder had the same signature as the target. Keeping the alias would leave two names for one member, so I'd rather point the caller at the real function. Other callers also have to move, such as ComposeRestartLambda, which calls welcomeScreen. Any user of streamTypeTabs probably needs to switch to STREAM_TABS, and that still needs a check. A test should confirm that recomposing through the kind-1 path still shows the add-playlist screen with the same callbacks.